The feed repository no longer builds against the reworked recent-mark model and the loading-error item. Both now expose the first mark and the error type differently. It should compile again with new-mark flagging and the loading-error placeholder working exactly as before.

FeedRepositoryImpl touches the shared models in two places. On a load failure it builds a `FeedLoadingErrorItem` wrapping `LoadingErrorItem(type = 1)`. When syncing new marks, it compares each item's `content?.isNew` against whether `newMarksIds` contains `content?.firstMark?.id`. If they differ and `isNew` is non-null, it flips `isNew` and emits on `lastFeedResponseSubject`. The model now offers the first mark only through `getFirstMark()`, and the `LoadingErrorItem` constructor probably no longer accepts a named `type` argument. Both call sites therefore break.

I keep the fix to those call sites. I pass `1` positionally and call `getFirstMark()` in the comparison. I leave the flip logic untouched, including the rule that a null `isNew` is skipped and that each flip emits separately. A null content or first mark still checks `contains(null)`, as before. Other users of the mark model, such as SubjectDetailsRepositoryImpl and the recent-mark view holders, already have the same update. A test should pin down the isNew toggling and the error item's type of 1.